The session list screen hides problems behind scattered defensive checks: its load callbacks quietly do nothing when the view is gone, and the adapter silently swaps a missing list for an empty one. The screen's code should be simplified to rely on guarantees established elsewhere, so real lifecycle or data problems surface instead of being hidden.

Right now both `onSuccess` and `onFail` in the `getSessionList` callback return early when `llNet` is null, which only happens if the result arrives after the fragment's views are gone. `setList` in the adapter also turns a null list into a fresh `ArrayList`. These checks mask two separate issues: a request outliving its view, and a service handing back null. I want each of those handled where it starts, probably by tying the request to the fragment lifecycle and by having the service always deliver a non-null list. Then the callbacks can touch `llNet` and the adapter directly.

The risk is clear. If the request is not really stopped when the view is destroyed, `llNet.setVisibility` will throw. If any caller passes null to `setList`, the adapter will fail later when it reads the list size. So I still need to check the other callers of `setList` and confirm how `FriendshipService` handles empty and failed responses. Tests should cover two things: no callback runs after the view is destroyed, and an empty session response arrives as an empty list, not null.